In GViewerApp, the field that holds the device ID list is spelled devIndos, while its getter and setter use devIdnos. Also, the server-address check compares against the bare number 47 and relies on a comment to say it means '/'. Both make the code harder to read and search. Fix the spelling and make the check readable on its own, with no change in behaviour.

The private field devIndos is read only through getDevIdnos and written only through setDevIdnos, and those two methods already use the right spelling. Renaming the field to devIdnos fixes the mismatch without touching any caller. Since the field is private, I expect nothing outside the class to use it, but I'll still search the project for the old name to be sure. This is the same kind of cleanup the playback activities are getting, where literal codes become named constants.

In the address-building code, server.indexOf(47, server.length() - 1) searches only from the last index, so it tells us whether the string ends in a slash. If it does not, HTTP_URL_TAIL is appended. Passing the char literal '/' resolves to the same indexOf(int, int) overload, so behaviour stays the same. It also lets me drop the "47 = '/'" comment, and the existing comment about the final index still holds. An empty server string would give a fromIndex of -1, and indexOf treats that as 0, so that case is unchanged too. A test should check that addresses with and without a trailing slash get the tail exactly as before, and that setDevIdnos followed by getDevIdnos returns the same array.